On the add-car screen, if the upload fails after the user taps confirm, the loading dialog never goes away and the screen stays blocked. A failed upload should close the loading dialog so the user is left on the add-car screen and can try again.

When the user confirms, AddCarActivity validates the plate, shows a loading dialog through DialogUtils.showLoading and starts the upload. The comment there says it plainly: the dialog is dismissed only in onSuccess(). The onError(String errorMsg) callback is empty, so any failure leaves the spinner up. The smallest fix is to call dialog.dismiss() in onError and update the comment to say the dialog is dismissed in both callbacks. I'm not adding an error toast or other new handling now. I'm also not moving the dismissal to a shared "finally"-style hook; the callback only offers these two paths.

The test goes in AddCarTest next to the happy-path test. It fills in the form the same way: picker, camera photo, car type 2, plate A1Q778. It then calls StandIns.stop() so the backend fails, and taps tx_sure. It checks that device.dialog() is null and that the current activity is still AddCarActivity, so the screen is not closed on failure.